ValueSyncCoroutine, which reports the current verified Boolean to its callback once per launch, still refers to Unit, Continuation, Function1, Function2 and the coroutine scope by short, unclear package names. Other coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This file should match them so its signatures line up.

Today ValueSyncCoroutine imports Unit from e4, Continuation from j4 and Function1/Function2 from s4. In invoke it casts the scope argument to E4.x_2. Then it calls q with the continuation to get a fresh instance, and the body runs on that copy. Sibling coroutine classes across the project are being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. If this class stays on the old names, its Function2 contract and scope type won't match what its callers now pass.

I only retarget the types and leave the logic untouched. ResultKt and SuspendLambda keep their current packages, because the other sync files keep l4.SuspendLambda and e4.ResultKt as well. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the cast result is still handed to q. Whatever builds this lambda and its callback type probably needs a look to confirm that the Function1 it passes is the kotlin one. A test should launch the coroutine once and check that the callback receives the Boolean held in $isVerifiedState.